On the leave screens, an icon-and-label card that is shown as disabled still reacts to taps and runs its click action. A disabled card should ignore taps, so users cannot trigger an action the screen presents as unavailable.

The card body is wrapped by `androidx.compose.foundation.a_2.f`, which is probably the clickable modifier. Its first flag argument is a literal `false`, but the trailing default mask is 7. That mask marks the first three optional parameters as defaulted, so the `false` is ignored and the enabled default, probably `true`, applies. As a result the card is always clickable. The `enabled` value already reaches `IconLabelCard`, so the card looks disabled but still fires `clickAction` when tapped.

The fix is to pass `enabled` as that argument and change the mask to 6. The mask then clears the bit for the enabled parameter, so my value is actually used, while the next two parameters still take their defaults. Passing `enabled` without fixing the mask would change nothing, and fixing the mask while keeping `false` would disable every card. I would rather gate the modifier than skip calling `clickAction` inside the lambda, because the modifier also drops pressed and ripple feedback and accessibility click semantics. A test should check that tapping a card with `enabled` false never calls the click action and that an enabled card still does.